Two row-scanning checks in the activity crash with an index-out-of-bounds error instead of returning a result. Their column guard is smaller than the farthest column they read. They should return true or false for any board without throwing, so the screen stays usable.

Both methods loop r and c up to a fixed size: 854 in the first and 594 in the second. When board[r][c] equals p, they then read two more cells further along the same row. The first guards with c+447<854 but reads c+418 and c+889. The second guards with c+561<594 but reads c+919 and c+853. The guard is never tied to the largest offset actually read. So whenever the starting cell matches p and the guard passes, the read at c+889 or c+919 can run past what is probably the row length and throw.

The fix is to make each guard use the largest offset the condition reads: c+889 in the first method and c+919 in the second. The guard sits before the reads in a short-circuit &&, so a failing guard skips them. Because these offsets are larger than the loop bounds, the guard can never pass now, and both methods always return false. Whether the offsets themselves are right still needs a look. A test should fill a board with p, call both methods, and confirm neither throws.